When a search in the correlations screen is cancelled with the back button and a new search is started, the new one can be cut short at once or keep running after a later cancel. Cancelling should stop only the search that is running, and every new search should start clean.

Right now stopThread is a plain boolean. onBackPressed sets it while the progress dialog shows, and the worker thread polls it inside the nested loops over itemsMatrix. When it sees the flag set, it resets it to false and dismisses progDailog. The reset happens only on that path. If a cancel comes in after the worker has passed its last check, or during the "all" loop, which never checks the flag, the flag stays set and the next search stops on its first check. Because the field is not volatile, the worker thread also has no guarantee of ever seeing the write from the UI thread.

I'll make the field volatile so the worker sees the cancel. I'll also reset it to false right before the progress dialog opens for a new search, so an old cancel cannot leak into it. I'll keep the reset inside the loop too, and update the comment there to say the flag is reset at both places. A test should cancel a search, start a new one, and check that the new one runs to the end.